Virtual room IDs are built by adding a hard-coded 10000 to the virtual ID inside the virtual room panel. That offset should come from one shared definition, so every part of the app agrees on where virtual room IDs start and the numbering cannot silently drift apart.

In the VirtualRoomPanel constructor, `_roomID` is set to the literal 10000 plus `virtualID`, and a comment there spells out the rule that virtualID 3 becomes 10003. The offset is a convention that lets virtual rooms avoid clashing with real room IDs. Any other code that needs to tell a virtual room from a real one, or map back from room ID to virtual ID, probably repeats the same number. A bare literal here is easy to get out of sync. I want the panel to use the base constant in `Utils`, which I assume is named `VIRTUAL_BASE_ID`, and import `Utils`.

The value must stay exactly 10000 so existing settings and computed IDs don't change, and the comment stays correct. A test should pin down that virtualID 3 still yields room ID 10003. Separately, I should search the project for other spots with the raw 10000 that are worth moving to the same constant. I'll keep that out of this change.